Base role checks in the booking screen, and across the app, compare getBaseRole() against bare numbers such as 1, 2 and 3. Readers have to know or guess which number means student, staff or parent. Several places carry comments just to explain them. Role checks should read by name so intent is obvious and mistakes are less likely.

In PstBookingFragment the setup branches on currentStudent.getBaseRole(). A value of 1 loads the person of interest and shows the selected-student card. A value of 2 hides the card and looks up the host's contexts. The card's click listener skips the children picker when user.getBaseRole() is 2. The same pattern repeats in many other files: ThinAuthUser, the learning task screens, PstCycleAdapter, UserHelper, UserDetailsFragment, the chronicle feed and others. They rely on comments like "Base roles: 1 student, 2 staff, 3 parent" to make sense.

I'll compare against User.BASEROLE_STUDENT, User.BASEROLE_STAFF and User.BASEROLE_PARENT on User, so every caller shares one definition. I'm not adding an enum, because getBaseRole() returns an int throughout and an enum would touch every model and parser. The constants have to equal 1, 2 and 3 exactly, so behaviour doesn't change. That includes the else-branches for other roles, which still fall through as before. Files that use these constants but aren't in the User package need an import. A simple test should assert the three constant values. The existing role-branch behaviour should stay identical, so a staff user still never gets the picker.